The RxJava types in this credential manager file go by unclear short names, r_2 and b_2. That makes the no-op cloud store's return-type handling hard to read and check. The code should use the readable Single and Completable names, as the other files now do, with no change in behavior.

Today the file builds a noOpProxy for UserCredentialsCloudStore with Proxy.newProxyInstance. It answers each call by the method's return type. A Boolean gives false. The type imported as rx.r_2 gives an error stream built with its d factory and the message "No Op. Google Play Services Unavailable". The type imported as rx.b_2 gives whatever its c factory returns. Anything else gives null. The names r_2 and b_2 are unclear. Other code in the project is moving to rx.Single and rx.Completable, with methods like buildStreamRequest and load now declared with those types. This file should match, so the class checks and imports refer to the same types the interface methods declare.

The fix is a rename only. I swap the imports for rx.Single and rx.Completable and update the two when branches. The d and c factory calls and the error message stay exactly as they are. I deliberately leave the single-letter method names alone, since renaming them is a separate job. The main risk is a mismatch: if UserCredentialsCloudStore still declares the old types, the class comparisons fail and those methods quietly return null. That interface needs a look. A test should call a Single-returning and a Completable-returning method on the no-op store and confirm it gets the error stream and the Completable from c, not null.